The product details screen test still builds its bag through the old submit-with-market path and checks the result by refreshing the bag for a market by id. The order tab now makes a bag for a shop by loading it, and reads it back by recalculating. The test should follow that same flow, so that "Add to bag" is checked against bags as users actually get them.

In ProductDetailsScreensTest the setup calls BagSubmitter.submitBag with "GB" and "shop-uk-001". It casts the result to Success to get the orderBag, then fetches the bag with the shop's first slot. After "Add to bag", it reads line items through BagRepository2.refreshBagForMarket(bag.bagId). The comment says this is the bag the order tab makes for a shop, but the order tab now goes through BagLoader, as BagScreensTest notes. So the test probably drifts from the real path, and the submitter route may be going away.

I swap the import to BagLoader and call loadBag("shop-uk-001"). It takes no market code, and I keep the Success cast and orderBag. For the read-back I call recalculateBag with the whole fetched bag, not just its id, and still take the ApiSuccess data's lineItems. The slot lookup and fetchBag stay as they are. The assertion also stays the same: the line items map to exactly "300001" with quantity 2. I still need to check that the repository's recalculateBag result really carries lineItems, and that BagSubmitter is no longer used in this file.